The old name generator pages (the Fragment_gen_* screens) send requests made up of an action, a row count and, depending on the page, a sex or a place type. They need to get names back produced on the device from the bundled generator tables. Each page should get the same kind of names its own generator page draws. A kind that has no table, such as group or place_nation, should be refused cleanly, not answered with nonsense.

NameGenerator already draws names by kind: generateNames for Chinese and English names by sex list, generatePlaces for fantasy and modern places, generatePlacesByKey for suffix lists, and generateSimpleNames for the k1–k4 tables. The old pages do not speak in GeneratorType values. They send a parameter map with "action", "getRow", "sex" and "placeType". The request handler in DataSyncManager is meant to answer locally and wrap the result as {"code":1,"data":{"nameArr":[...]}}. So what is missing is one entry point that turns that map into the right generator call.

I'll add a static method that reads the action and parses getRow as a long. It maps "female" to the nv list and anything else to nan. Then it switches on the action. name_cn and name_en go to generateNames. place_fantasy and place_ordinary go to generatePlaces. kungfu, kungfu_book, equipment and beast go to k1 through k4. For place_ordinary with a non-blank placeType, I'll append a random suffix from generatePlacesByKey to each place, picking it with TOOLS.getRandom(0, suffixes.size()). That assumes getRandom's upper bound is exclusive, which probably needs a check. An empty suffix list would also throw, and that is acceptable since the caller catches it.

I throw IllegalArgumentException for unknown actions, and a missing or bad getRow throws NumberFormatException. DataSyncManager.request catches RuntimeException and posts notify_generatorRetrunErr, so refusals reach the page as errors. Tests should pin down:
- each action mapping;
- female giving nv and a missing sex giving nan;
- a blank placeType leaving places bare;
- the result size equal to getRow;
- group and place_nation being refused.